The request-building code in several task classes uses names that do not say what they hold. These include generic iterators named it and it2, entry and entry2, a backtick-escaped `val` loop variable, str, strList, a misspelled pacakageno, and riderId used for a "type" field. This makes the JSON and form construction hard to read and review. These should be renamed to say what they hold, with no change to the requests sent.

In CommitCarFilesTask, the nested HashMap<String, HashMap<String, ArrayList<String>>> of task id, then bag number, then waybill numbers is walked with it/entry and it2/entry2. The waybills are then copied into a JSONArray through a loop variable that needs backticks because it is named `val`. Nothing here is wrong in behaviour. The output is still [{"taskId":…,"bagInfos":[{"bagNo":…,"packageNos":[…]}]}], with HashMap iteration order and an empty map giving an empty list. The problem is that the names hide which level of nesting a reader is at. I'll rename to taskIterator/taskEntry, bagIterator/bagEntry and packageNo. I won't rewrite the loops as Kotlin for-each over entries, though that would be tidier. A pure rename keeps the casts, types and put calls exactly as they are, so review reduces to checking identifiers.

The same cleanup belongs in the sibling tasks. CommitMissionVerifyTask and CommitContainerBagsTask get packageNo loop variables. DDSTaskClassifiedByRouteResp gets packageNo in place of pacakageno. Its isTaskError becomes isUnrelatedTask, because it marks tasks whose source and destination are not this node, and removePackage becomes unrelatedTasks. FeedbackTask's strList becomes picIds. HistoryRouteListTask's riderId becomes type, since it is put into "type". The renames are local or private, and constructor parameter names only matter to named-argument callers, which probably don't exist but I should check. A test should pin the CommitCarFilesTask JSON for one task with one bag of two waybills, plus the empty-map case. It should also check that the FeedbackTask sign is unchanged for fixed inputs.